The tick in the status chip is aligned with `androidx.compose.ui.d_2.f`, an opaque field whose meaning has to be guessed from a comment. The tick alignment should be spelled out through the public Compose Alignment API, so the code is readable and keeps its current intent.

In the tick branch of StatusChipLambda, the modifier comes from boxScope.b. It applies padding with end 18 and mask 11, sizes the tick to 24, and passes `androidx.compose.ui.d_2.f` as the alignment. The comment only says "aligned by d_2.f", so a reader cannot tell where the tick sits. FragmentUpdateLambda uses the same `d_2.f` in a similar end-padded position. The tick also has end padding. Together these suggest the field means center-end, so I plan to use `Alignment.Companion.getCenterEnd()` here, matching that file. I still need to confirm that `d_2.f` really resolves to CenterEnd before swapping it, so the layout does not move.

I am keeping the fully qualified form and not adding an import. The other explicit references in this Java file are written that way, so this stays consistent. The comment mentioning d_2.f should be updated to say center-end. A screenshot or layout test should check that the tick stays vertically centred at the end of the chip, inset by its padding.